The runtime-support tests still use opaque names like kotlin.b, and their comments carry "Job N:" and "Rules:" prefixes. Readers can't tell what the tests check. The tests should catch the real exception type, KotlinNullPointerException, and the comments should be plain descriptions so the suite stays readable.

The always-throwing check h.a() currently throws through an exception type named kotlin.b, and HTest catches it under that name. The type is being exposed as KotlinNullPointerException, and h now throws it through a helper renamed to sanitizeStackTrace. So the test has to import kotlin.KotlinNullPointerException and catch that type. The assertion is unchanged: assertStartsIn("alwaysThrows", e) still checks that the trace begins in the test method, with no h frames. Catching by the readable type also shows that the exception really is the null-pointer kind and not some other Kotlin error.

In the same file, the comments "Job 21:" and "Rules:" are tracker-style labels that mean nothing to a reader. I'll drop the prefixes and keep the descriptive text. The sibling tests, JKTest and CTest, get the same renaming treatment, e.g. ClassReference, Lambda, KVisibility and KotlinReflectionNotSupportedError, so all of them should compile against the new names together. The nullParameter and nullExpression tests keep their existing checks.